The blog paging code keeps the first page's entry count in a variable named `_datautilshelper`. That name says nothing about what the value is, so anyone reading the paging logic has to trace it back to where it is set before they can follow the step that grows `_blogitemcount` or the check that decides when to add the loading footer. I want the variable to have a name that says it holds the page size. It should be renamed consistently everywhere it is declared, reset, assigned and read, and the paging behaviour must stay exactly the same.

Today `_datautilshelper` is a static int. It is reset to 0 during initialisation. When `_blogpage` is 1 it is set to `_list1.getSize()`, at the same moment `_blogitemcount` takes that size. Later it is used in two places: as the step added to `_blogitemcount` before `_load_blog()` fetches the next page, and in the check `_blogitemcount==_datautilshelper` that makes `p_lb_loading` visible and adds it as a footer to `rvheader`. In every use it means "the size of the first page", so the name is simply wrong. I'll call it `_pagesize`. That matches the comments, which already talk about "the page size".

This is a pure rename. Nothing about the logic changes. The existing quirks stay as they are: `_blogitemcount` grows by the expected page size rather than by the number of items actually received, and an empty first page leaves the size at zero, so later steps add nothing. I considered deriving the size from `_blogitemcount` instead of keeping a separate field. I'm not doing that, because the two values diverge after page 1, and mixing a behaviour change into a rename would make it harder to review.

The declaration, the reset, the assignment, the increment and the footer comparison all need the new name. The comment above the page-1 assignment still says "datautilshelper" and should be updated to match. Because the field is public static, I need to search the rest of the project, including the other modules being touched alongside this one, for any reference to `_datautilshelper` or its source-level name, so the build doesn't break. To test, load page 1 and check that the footer appears when the count equals the page size. Then scroll and confirm that `_blogitemcount` still steps by the first page's size.